In the time zone screen, the ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. The recycler view, the item title and content text views, and the item background click are not tied to their layout views. The screen needs them wired to the right views so it can show time zones and return the one the user picks.

Today `TimeZoneActivity` declares `mRecyclerView`, and its nested `TimeZoneViewHolder` declares `itemTitleTv` and `itemContentTv`, each with a bare `@BindView`. The holder's `onClickBg` has a bare `@OnClick`. `ButterKnife.bind(this, itemView)` is still called in the holder constructor, but with no ID the annotations say nothing about which view each field or click handler belongs to. Other classes in this code already take IDs from `app.resources.ViewIds`, for example `ViewIds.recycler_view`, `ViewIds.item_title_tv` and `ViewIds.item_content_tv`. So I import `ViewIds` and pass those constants instead of inventing new ones or going back to `R2`, which another activity is moving away from.

The click target is the row's background container. I use `ViewIds.item_bg_ll`, which the settings adapter's binding already uses for its item background. I still need to check that the time zone item layout really uses these IDs and that `item_bg_ll` is a view that can be clicked. A test should pin down that opening the screen fills the list and that tapping a row finishes with the result bundle under `RESULT_INFO`.